ResetOnDismiss declares its two state fields and constructor parameters with an unclear short type name, h0.a0, where they are really Compose mutable state holders. They should be typed as androidx.compose.runtime.MutableState so the class reads clearly and agrees with the other Compose classes being updated.

ResetOnDismiss is a Function0 that holds a kind int, a SuggestionViewModel, and two state objects, flagState and valueState. The constructor stores the view model in state, the first mutable state in flagState and the int in kind. The state fields and parameters are typed h0.a0, which tells a reader nothing. The parameter names, mutableState and mutableState2, suggest these are Compose MutableState values. Elsewhere in this set of classes, RulerEntranceContent, PointerDragHandler and PaneContentSection hold the same kind of value and are also being updated to type it as androidx.compose.runtime.MutableState.

I will use the fully qualified androidx.compose.runtime.MutableState for both fields and both constructor parameters. The other classes do the same, so this keeps them consistent, and it avoids touching the imports. Field order, assignments and behaviour stay unchanged; this is only a change of types. Wherever ResetOnDismiss is built, callers must pass values typed the same way. A compile of the module is the main check.